When the device is in a time zone other than UTC, getAppContent sends the UpdatedDate query value in local time but still ends it with a literal Z. The server then reads a time offset by the device's zone, so incremental content sync asks for the wrong window. The timestamp sent should be true UTC.

Right now getAppContent builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z' and sets no time zone, so it formats in the device default zone. The trailing Z is only a quoted literal. It tells the server the value is UTC whether or not it is. On a device in New York, a LastUpdated of 10:00 UTC goes out as 05:00 with a Z. The server then believes the client last synced five hours earlier than it really did.

The smallest fix is to set the formatter's time zone to UTC, which makes the literal Z honest. That is better than changing the pattern to emit an offset, because the server presumably expects the Z form and the wire format stays as it is. The comment needs to say this too. The existing sync test builds its expected string with a default-zone formatter, so it has to format in UTC as well. A new test should set the default zone to America/New_York, restoring it afterwards, and check that the request carries UpdatedDate=2026-12-01T10%3A00%3A00.00Z for a stored LastUpdated of 10:00 UTC.